The centre title in the edit layout gets the wrong right-hand padding. Its right inset comes from the surrounding layout's right padding instead of the title's own. The title should keep its own horizontal padding, so its width and ellipsis are not thrown off whenever the container has padding.

Where the centre title view is set up, setPadding keeps the title's existing left padding, applies titleViewPadding to top and bottom, and passes getPaddingRight() for the right side. That call has no receiver, so it reads the right padding of VEditLayout itself, not of centerTitleView. The title's right inset therefore depends on the container. If the layout has no right padding, the title's own right padding is silently reset to zero. If it does, the title's right padding is replaced by that value, which probably affects the measured width and when refreshCenterTitleEllpsized truncates the text.

The fix is to read centerTitleView.getPaddingRight(), matching how the left side is already handled, so only the vertical padding changes. I'd rather not hard-code zero or derive the value from titleViewPadding, because that would override any padding the style gives the view. A test should give the container a nonzero right padding and check that the title's right padding is unchanged and its top and bottom equal titleViewPadding.